The section bars and book header pass raw numeric resource IDs to toasts, animations, fragment containers, drawables and layouts. These numbers are unreadable and break silently when resources are regenerated. They should refer to resources by name so the code stays readable and keeps working across builds.

In UCSection1Bar the web-link handler shows a toast through DialogUtils.showToast(2131230808) when the current loader has no web URL. The menu handler sets up its FragmentTransaction with setCustomAnimations(2131099648, 2131099649, 2131099650, 2131099651) and adds the menu fragment to container 2131623943. None of these literals says what it points to. They are also tied to one particular build of the generated R class, so adding or removing resources can quietly point them at the wrong thing. The same pattern shows up in UCSection2Bar, UCSection6Bar and UCBookHeader, so I'm fixing them all together and using the same names everywhere. For example, the no-web-URL toast becomes R.string.hint_addin_no_s in every bar.

Each replacement has to resolve to the same resource it replaces. The four animators need to stay in order: enter, exit, pop enter, pop exit. The container ID has to be frame_layout, and I still need to confirm that the activity's layout really defines it. Nothing about behaviour should change, and addToBackStack(null) stays as it is. A test should check that pressing the link button with no web URL shows the hint toast. It should also check that opening the menu adds the fragment to frame_layout and that the back key removes it.